The place tests for RestApi carry their own private copy of the helper that runs an async Retrofit call and pumps the main looper until the callback fires. The device tests already have an identical helper. Two copies of the same waiting logic can drift apart, for example in how long they wait or in how a RetrofitError is surfaced, and then the two test classes behave differently for reasons unrelated to what they test. The place tests should use the single existing helper, so that every RestApi test waits for callbacks the same way.

RestApiPlaceTest defines a private static await that takes a Consumer of a Callback. It hands the call a callback that stores either the success value or the RetrofitError in an AtomicReference. It then loops up to 1000 times while nothing has arrived, idling the Robolectric main looper through shadowOf and sleeping 10 ms each time. Afterwards it rethrows a stored RetrofitError or returns the value with an unchecked cast. RestApiDeviceTest has an await with the same signature and, judging by its doc comment and opening lines, the same body. It is private there, so the place test cannot reach it, and that is probably the only reason the copy exists.

I could pull the helper into a new shared utility class. That would mean a new file and moving the device test's own uses over as well. The smaller step is to drop the device test's helper from private to package-private and call it as RestApiDeviceTest.await from the place test. Both classes sit in com.quasavo.lib.restapi, so package visibility is enough and the helper's public surface does not grow. The cost is that one test class depends on another. For two classes in the same package that is acceptable. If a third user appears, I would move the helper into a dedicated class.

With the local helper gone, several imports go unused: the static shadowOf, Looper, AtomicReference, Consumer, Callback, RetrofitError and Response. I remove them. The place test still needs the JUnit assertions, Collections, the location response types, the RobolectricTestRunner annotation and CloudServer for its @BeforeClass start. Each of the four call sites becomes a qualified call to RestApiDeviceTest.await. The lambdas keep the same arguments, and the types are still inferred from the assignment targets.

I need to confirm one edge case. The shared await idles the main looper of whichever Robolectric environment runs the calling test. Since it is static and keeps no state between calls, calling it from another class behaves the same as calling a local copy. RestApiDeviceTest is probably also set up with its own servers or test configuration, so I should check that referencing its static method does not start anything. Referencing a static method does trigger class initialization, so any static initializer in that class would run. @BeforeClass methods only run when JUnit runs that class, not when another class calls into it.

No new test is needed. The existing theCallersAddressLeadsToItsCityAndTheCityBackToItsPlace test stays the check. The IP lookup should still resolve to San Francisco, the forward geocode should match its latitude and longitude within 1e-6, and the reverse geocode of 40.75,-73.99 should still return the Fifth Avenue address. If that test and the device tests pass unchanged, the shared helper waits correctly for both classes.